The offer tests (first top-up, weekly subscription, check-in surprise) press buttons in a way that fires a view's click handler directly. A button hidden under a banner, dialog or another window, or pushed off-screen, still "works" in the test even though no reader could press it. We want these tests to press buttons the way a finger does, at the button's place on a realistic phone screen. A test should then fail when the control can't actually be reached. Every test in the class should run on the same phone-sized screen, not just the check-in one.

Today each interaction in this offers test goes through `click(...)` on a binding view: `closeButton`, `toggleView` and `skipButton` on the first top-up dialog, `titleText` on the weekly subscription dialog, and the sign button from `WelfareTest.signButton`. As far as I can tell from the name and how it is used, `click` probably invokes the view's click path directly. It does not care whether the view is laid out, visible, or covered by something else. So the assertions about `/recharge_template_gear`, `/google_pay_check_order`, `/get_user_info`, `/google_subscribe_check_order` and the rest prove that the handlers work. They do not prove that a reader can reach the control.

I want every press to go through a touch at the view's on-screen position instead, using the shared `tap` helper in `AppTest`. I still need to check that it dispatches to the right window when the target sits inside a dialog fragment, because most of these targets do. This is the same move I am making across the other suites, `DispatchTest` and `ContainerTest`. It already proves its worth in `DispatchTest`: the reader's read-task label turns out to lie under a popup banner, so that test now closes the banner first. I would rather find such overlaps here too than hide them. The other route would be a stricter `click` that checks visibility and hit-testing itself. But that duplicates what real touch dispatch already does, and it would still miss overlapping windows.

A real tap only means something on a defined screen. The check-in test alone currently carries `@Config(qualifiers = "w393dp-h851dp")`, so the other tests run at the default size. There, dialog layouts may place buttons differently or off-screen. I am moving that qualifier to the class so all four scenarios share one phone-sized screen. The class already has `@GraphicsMode(NATIVE)`, which tap hit-testing probably relies on for real layout. `ContainerTest` and `DispatchTest` get the same class-level qualifier.

Edge cases I have to watch: views must be measured and laid out before a tap, so the existing `settle(...)` calls before each dialog lookup matter more now. The back-press loop and `store.onBackPressed()` stay as they are, because they are not touch input. The `find(...)` lookups, the `approveNextPurchase` setup and the assertions on `isFinishing` and `vm.topUpResult` should also stay unchanged.

What the tests should pin down is unchanged in substance. Closing the first top-up offer calls the gear endpoint and keeps the store open. Paying from it checks the order and finishes the activity. Skipping refreshes user info. Paying the weekly offer creates and checks the subscription order. The surprise dialog appears exactly once. The only new demand is that each of these actions is also reachable by a finger on the configured screen.